The workout-state dependency used by the analytics and Datadog wiring is referenced from two different packages: some places still pull the old workout-state type from the `configuration` package, while others use the analytics config package. Because of this split, the same dependency is not one consistent binding across the graph. All consumers should use the workout-state type from the analytics config package. That includes the Datadog standard-properties enricher, the event-properties factory, and the Datadog logging tree. The goal is one binding that resolves and is shared everywhere, with no behaviour change for the properties that get attached to events.

Today this factory keeps a `Provider<WorkoutState>` imported from the `configuration` package. It resolves that provider alongside the machine, device and session property providers and hands all four to `DatadogModule.provideDatadogStandardPropertiesMapper`. The result is wrapped in `Preconditions.checkNotNull`, and a missing enricher throws immediately. Nothing about that flow needs to change, only the type of the fourth dependency.

The module method this factory calls is moving its `workoutConfigurationProvider` parameter to the workout-state type in `analytics.config`. `AnalyticsModule.provideWorkoutConfigurationProvider` is being switched to return that same type. Dagger keys bindings by type, so if this factory kept the old `configuration` type, two things would go wrong. The call into the module would no longer type-check, and the graph would look for a binding that nobody provides any more.

I could bridge the two types with an adapter or a second `@Provides` method. That would leave two parallel workout-state bindings, which is exactly the inconsistency the task wants gone. So I am retyping the field, the constructor, the static `create` method and the static `provideDatadogStandardPropertiesMapper` helper to the new type, and updating the class comment to match. I am keeping the parameter name `workoutConfigurationProvider` and the argument order so the rest of the generated code and its callers stay untouched.

The other consumers have to move in step:
- the event-properties factory in `AnalyticsModule` and its generated factory;
- the `DatadogTree` provider in `AppModule`;
- the workout-configuration factory, whose `get()` must return the new type. It should still pass the `WorkoutServiceWrapper` as a `Provider` so that wrapper is not built eagerly.

Any remaining import of the old `configuration` type probably needs a look too.

A test should check three things:
- the component builds;
- the enricher and the event-properties factory receive the single workout-state instance produced by `provideWorkoutConfigurationProvider`;
- a null enricher from the module still makes the helper throw.